In QuestionAdapter, some parameters and locals still have generic names like paramClass, paramBundle, localIntent and paramInt. They say nothing about what the value is, which makes the adapter harder to read and maintain. Rename them to describe their role. Behavior must stay exactly the same. Similar cleanups are under way in other adapters.

In QuestionAdapter, startActivityForResult builds an Intent from the adapter's context and the given class. If the bundle is not null it attaches it as extras, then casts context to Activity to start the activity for a result. onBeforeTip and onCancelTip each take an int that neither body reads. They post sticky ChangePlayStatusEvent instances with values 3 and 2 respectively. The method names are fine. The problem is parameter names that carry no meaning. I'll rename them to cls, bundle and intent, and call the unused int tipType, since it arrives with the tip callbacks.

This is a rename only, so I'm leaving the null check, the Activity cast and the event values untouched. onBeforeTip and onCancelTip are overrides, so only the parameter name changes and the signatures still match whatever interface declares them. Callers pass arguments by position, so nothing outside needs editing. I'm keeping the existing comments, including the one about a null bundle. There is no behavior to test beyond checking that it compiles and existing flows still work, for example that a null bundle still starts the activity without extras.